Response handling across the app compares the server's `flag` to a bare literal 1 in many places. That makes the success condition hard to read and easy to get wrong. Every check should refer to one named success code, and no behaviour should change.

In the address adapter, two response handlers parse a `ResponseMsg<String>` with Gson. If `getFlag() != 1`, each calls `onFailure` with a `RuntimeException` carrying the server's message and stops. The same `1` is repeated in many other fragments, activities and adapters. Some compare with `!=` and some with `==`, and nothing ties them together except the comments saying "flag 1 means success". I want one named constant on `ResponseMsg`, `FLAG_CODE_SUCCESS`, that every call site uses. A local constant per class would just copy the literal. A helper method like `isSuccess()` would change more code than needed for a plain substitution.

The constant has to equal 1, or every check silently flips. It should be a compile-time `int`, so the comparisons behave exactly as before. Each `==` check must stay `==` and each `!=` must stay `!=`. The null guard in the requirements push fragment must stay as it is. Tests should confirm that a response with flag 1 still takes the success path, and that any other flag still reaches `onFailure` or the failure toast. Other files carrying the same literal still need a look.